When a phone's language doesn't match its region, for example English on a phone in Russia, the app falls back to the phone's language and never suggests the region's own language. Users there should be offered the local language when it is one the app supports, and should not get that tip when the phone already uses it.

Today `getKeyCode` in LanguageSettings returns the stored choice, and otherwise `getPhoneCode()`, which maps only the phone's language. The language tip compares against that code, so a phone with the locale en_RU is never prompted toward Russian. The cause is that the region is never consulted. I plan a small table pairing country codes with list codes ("RU"→"ru", "CN"→"zh_CN", "TW" and "HK"→"zh_TW", and others). The default code becomes the region's list language when `Locale.getDefault().getCountry()` matches a pair, and the phone code otherwise. A flat pair array keeps this close to the existing style and avoids a new map type.

In the tip test I want to pin two things down. With en_RU, the current tip's bean code is "ru". With ru_RU, there is no tip. Because `Locale.setDefault` is global, the test has to restore `Locale.US` in a finally block so that other tests don't pick up the change.